The colour setup in the slider pager adapters is misleading. The dark-theme background variable is named as if it were black, but it actually resolves to the accent colour, and another variable loads the same resource a second time. I want the names to match the resources they load, with rendering left exactly as it is now, so nobody "fixes" the wrong thing later.

Right now `SliderPagerAdapter` resolves three colours when metadata is present. `whiteColor` comes from `theme_primary_color`, and both `redColor` and `blackColor` come from `colorAccent`. With a light theme, the container gets `whiteColor` and the title gets `redColor`. Otherwise the container gets `blackColor` and the title gets `whiteColor`. So the dark branch really paints an accent background, and the primary-colour title it sets does not outlast the reset after bind. The names suggest black and white, and `redColor` and `blackColor` are the same value resolved twice. One tempting option is to point `blackColor` at an actual black resource so the name becomes true. That would change how the row looks, though, and it is a design decision, not a cleanup. I will keep the resources and rename instead: `primaryColor` and a single `accentColor`, which also drops the redundant lookup.

`TitleSliderPagerAdapter` has the same three variables and should be renamed the same way so the two adapters stay consistent. Behaviour stays as it is: a null metadata still skips the block, the `isLightTheme!!` assertion is untouched, and `maxLines` is still set to 3 after the block. A test should check that the background and title colours for both light and dark themes match what the adapter produces today.